The account-routes test checks the U18 hotline push itself, even though the delegate test's route table is meant to cover that route. Keeping the check in two places means changing both whenever the route or number changes. It should live only in the route table, and the account-routes class comment should say so.

Today `theHotlineIsCalled` pushes `native://mall/me_call_phone` with no arguments. It asserts that the resulting intent is `Intent.ACTION_CALL` with data `tel:0000-00000000`. The class comment lists U5 (log out), U18 (the hotline), and the hand-on of the U7 and U11 routes, and defers to BQJFlutterBoostDelegateTest's route table for opening every account page. So the hotline is a plain route-to-intent check, which is exactly the route table's job, and it duplicates work here.

I'll delete the test and reword the comment so readers know the route table both opens the account pages and calls the U18 hotline. I'm keeping the U5 logout test, because it checks an EventBus effect on the registered `mePage`, which the table's row cannot express. Before deleting, I need to check that the table's hotline row really asserts a call intent and the number. If it doesn't, that assertion has to move there first, or the coverage is lost. I also need to check whether `Intent` or `assertEquals` become unused imports here.